The settings flow row content still casts the selected tab state to the old `SettingsTab` enum and compares it against `SettingsTab.Ayuda` and `SettingsTab.Cuenta`. The project now models settings sections under a different enum type, so this composable no longer agrees with the type that the selected-tab state actually holds. The comparisons can fail at runtime or stop compiling. I want the row to show the Ayuda button and the three Cuenta buttons for the correct section again, with layout, click actions and button order left as they are, so the settings screen keeps working.

In `SettingsFlowRowContent`, the non-skipped branch reads `selectedTab.getValue()` four times. The first time, it stores the value in a local `tab` cast to `SettingsTab` and checks it against `SettingsTab.Ayuda` to decide whether to render the single help button. The other three times are inline casts compared against `SettingsTab.Cuenta`, and each one guards one of the three account buttons. Each of those Cuenta blocks reads the state again rather than reusing the local. A comment says this is intentional.

The selected-tab state now carries values of the `SettingsSection` enum, so every cast and constant reference has to move to that type. If any of them stays behind, the cast throws at runtime, or the comparison references a type that is no longer used. I am doing a straight rename of the type in all four places and changing nothing else. I am not folding the three Cuenta checks into the cached `tab` local, even though the code makes that tempting. The comment states that each button checks the current value on its own, and the composer group keys (`U(...)`/`p(false)`) around the Ayuda block and the first two Cuenta blocks depend on the current structure. Restructuring would widen the change beyond a type migration.

The change rests on two assumptions I still need to check: that `SettingsSection` defines constants named exactly `Ayuda` and `Cuenta`, and that whatever writes `selectedTab` now stores `SettingsSection` values. The rest of the branch stays as it is. That covers the `StateResetAction` caching via `composer.K()` against `P.l_2.a`, the 28 corner radius, the 56 height modifier, and the `AnimatedButton` calls. Other readers of `selectedTab` elsewhere in the project probably need the same update, and I should search for any remaining `SettingsTab` references.

A test should select Ayuda and assert that exactly one button appears. It should then select Cuenta and assert that all three buttons appear, and select a third section, if one exists, and assert that none of these appear. It should also switch sections while the composable is on screen, to confirm that each block reacts to the new value without throwing a cast error.